The helper that lists the top activity's popup windows disagrees with the element lookup. The lookup can find a view inside a popup, such as a toolbar or menu, that the popup list leaves out, because the list uses a narrower rule. Both should treat the same windows as the activity's popups, so that whatever the lookup can see is also listed as a popup.

Right now the lookup first searches `root`, then walks `WindowManagerGlobal.getWindowViews()` from last to first. It searches any window that is not `root` and whose `getApplicationWindowToken()` matches root's, as long as root has one. `popups(root)` applies a different test. It needs a non-null window token and compares the window's application token with `root.getWindowToken()`. It also only accepts layout types between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW`. So a popup attached to the activity but of another type is searched by the lookup and still missing from `popups`. The two tests drift apart whenever one is edited.

I'll make the lookup's rule the only one: not root, root has an application token, and the tokens match. `popups` will carry that rule and the lookup will call it. It will still walk the result backwards, because `popups` keeps the window manager's order, so the last shown popup is still searched first. If root has no application token, the list is empty. Any other callers of `popups` probably now get more windows, so they need a look. A test should check three things: a non-sub-window popup on the activity is found and listed, a window from another activity is excluded, and root itself never appears.